The names of the game screen's on-screen controls and some of its state say the wrong thing. The button that fires a shot is called the menu button. The button that opens settings is called the aim control. The guide-line toggle is called the extra button, and the aiming wheel is called the spin control. The timestamp written when a turn finishes is named as a start time. These names make the layout and pause code hard to follow and easy to break. The names should say what each thing does, and game behaviour must not change.

The layout code in GameActivity places each on-screen control from fields that no longer describe the control. The shot button sits near the bottom right, a gap from the board's right edge that is 30% of the leftover space and never less than the margin. Its position is stored in menuButtonX and menuButtonY, its image in menuBitmap, and the button itself in menuButton. OutsideTouchListener checks that same menuButton to decide whether a tap resumes the game. The control built from AimControl is drawn from aimBitmap at aimX and aimY, and it is the settings entry. The toggle built from extraIconBitmap and extraBitmap, gated by hasExtraButton, turns the guide line on and off. The wheel image is stored in spinBitmap, and the view holds the wheel as spinControl.

None of this is a logic fault. The cause is naming alone. A reader who sees the power bar centred under "the menu button" would look for a menu, but that button is the shot button. Every later change to this layout means translating names in my head first, and that is where mistakes come from. So I rename the fields to shootButton, settingsButton, guideButton (with guideOnBitmap, guideOffBitmap and hasGuideButton) and aimWheel/wheelBitmap. On the DisplayUtils side the coordinates follow the same pattern. I keep the class names AimControl and SpinControl for now. Renaming those types would spread to many more files, and the field name is what a reader meets at each use. Whether the types should follow can wait for a separate pass.

The pause and stop paths also need new names. When lineVisible is set, the pause code calls placeDraggedBall(). Judging by the new ball fields, pickedBall and targetPocket, that call really pockets the ball the player picked, so it becomes pocketPickedBall(). Its delayed runnable, clearLineRunnable, becomes pocketPickedRunnable. That runnable is removed in three places: here in the stop path, in TaskRunnable, and in OptionsPanel. All three must change together, or a callback stays queued after the game stops. In the turnEnding branch, turnStartTime is stamped right before endTurn(), so it marks the end of a turn and becomes turnEndTime. Other fields on GameView move the same way, such as gameEnded, playerWon, gameDuration and cueSpot, and Ball's calls to prepareShot and startNextTurn become registerFoul and keepTurn. Every reader of those names across the project still needs checking.

A few spots need care. The two-level assignments, settingsButtonX from guideButtonX and settingsButtonY from guideButtonY from rightButtonY, must keep the same order so the values do not change. In fullscreen only the settings button is built. The shot, arrow and guide buttons stay null there, so the null check in OutsideTouchListener has to keep its shape under the new name. The guide bitmaps load only when App.isLegacy is true and the game is not fullscreen, and that condition stays the same.

I fix the comments I touch: the worked example now names shootButtonX, and the wheel comments say aiming wheel. Two nearby comments still speak of "the menu button" for the power bar, and one still speaks of "the aim control" spacing. Those need a look so the wording matches.

Since behaviour must not change, a test should pin down the numbers. At scale 1, with a screen width of 1920, boardRight 1500 and a button size of 200, the gap is 66 and shootButtonX is 1654. Outside fullscreen, settingsButtonY should equal guideButtonY, which equals rightButtonY. Pausing with lineVisible set should still pocket the picked ball. Stopping should remove pocketPickedRunnable from the handler.